The GameWorld field that every screen reads to decide which screen state is active (title, playing, paused, end screen) is called `difficulty`. It has nothing to do with difficulty. It holds a GameWorld.Kind value that MatchScreen, TutorialScreen and LevelController move between FIRST, SECOND, THIRD and FOURTH as the game advances. The misleading name makes the state logic hard to follow. Anyone touching pause, resume or game-over handling could reasonably mistake it for a level setting. The field should be named for what it actually represents, the current phase of play, everywhere it is used, and behaviour should stay unchanged.

In MatchScreen, `matchState.difficulty` is set to FIRST when the match is set up, reset, or playback starts in onStart. It is set to SECOND once the MultiplayerSession tick task is created, and the same reset to FIRST happens in the block that sets levelIndex to 14. The update loop advances `clock` only while the value is SECOND, or FOURTH with `vibrate` false. TutorialScreen dispatches touch handling and drawing on the same four values. It toggles THIRD and FIRST for pause and forces FOURTH when `gameOver` is set. LevelController sets FOURTH on win or loss and SECOND when leaving scrolling or editing. So the field is plainly a screen or phase state, and `difficulty` is just a wrong name.

I'm renaming the field to `phase` in GameWorld rather than adding a separate field or an accessor. A second field would mean two sources of truth. An accessor layered over a badly named field leaves the confusion in place. A plain rename is mechanical, and the compiler flags every reference I miss. The Kind constants FIRST through FOURTH are also uninformative, but renaming them would widen the change. I'm leaving them alone and keeping the values and their meanings exactly as they are.

Every reader and writer has to move together: MatchScreen, TutorialScreen, LevelController, and the tests LevelPlayTest and LevelEndTest, which assert on the field directly. Other files probably touch it too, so I'll let the build find them. No logic changes, so the existing tests should pass once updated. They already cover the value moving to SECOND on play, the THIRD/FIRST pause toggle with the clock frozen while paused, resume back to SECOND, and restart landing on FIRST.